The constant that caps how many booklists a request fetches is named and documented as if it only governed the ranking. The booklist picker dialog also uses it, for both "mine" and "favorites". Anyone reading the picker code sees a "rank limit" where no ranking is involved. That is confusing, and it invites someone to change the ranking size without noticing they have also changed the picker. The name and its doc comment should describe what the value actually controls. Separately, one LazyColumn spells out PaddingValues by its full package path, which is inconsistent with the rest of the file's imports.

Right now `BOOKLIST_RANK_LIMIT` is a private const set to 50, with the doc comment "How many booklists the ranking shows." Three places use it. `BooklistRankList` passes it to `repository.ranking`. `BooklistPickerDialog` passes it to `repository.mine(null, …)`, and then to `repository.favorites(null, …)` before merging the two lists with `distinctBy { it.booklistId }`. So the value is really a per-request fetch size shared by two unrelated screens. The name and comment only admit to one of them.

I'm renaming it to `BOOKLIST_FETCH_LIMIT` and rewriting the comment. The new comment says it is how many booklists one request asks for, covering the ranking and each of the picker's two lists. The value stays 50, so behaviour doesn't change. I considered splitting it into two constants, one for ranking and one for the picker. Nothing currently wants them to differ, though, and a single named value with a truthful comment is simpler. If they ever diverge, splitting is easy.

The "each of the picker's two lists" wording matters. The picker can end up showing up to twice the limit before deduplication, since mine and favorites are each capped separately. The comment should make that clear rather than imply a single overall cap.

While I'm in the file, the LazyColumn in `BooklistListPage` uses the fully qualified `androidx.compose.foundation.layout.PaddingValues`. I'll add a normal import alongside the other layout imports and use the short name. The constant is private, so all its uses are in this file. Updating the three call sites inside it covers the rename, and no other file needs touching.

There is no behavioural difference to test. Existing tests of the ranking and picker should still pass unchanged, with the repository receiving 50 for `ranking`, `mine` and `favorites`. If any test asserts on the limit argument, it should keep pinning 50 on all three calls.